The view injector for HomeFragment is noisy. Each required view lookup is cast to View even though the finder already returns a View, and each field assignment carries an explicit cast to GridView, TextView or ImageView. That forces imports used only for those casts. The injector should read cleanly, without the redundant casts and the imports that exist only to support them. Injection behaviour and the error messages for missing ids must stay the same.

Today inject() calls finder.findRequiredView for gv_Menu, tv_home_teacher_more and iv_name, wraps each result in a (View) cast, then passes it to finder.castView and casts again to the concrete widget type before assigning gvMenu, tvTeacherMore and iv_name. The (View) cast is redundant, because the result is stored in a View local. The widget casts are redundant only if castView returns a generic type that Java can infer from the assignment target. That should be confirmed in the Finder API before relying on it. If castView returns a plain View, dropping the widget casts will not compile. The GridView, ImageView and TextView imports exist only for these casts, so they go as well. The View import stays.

I prefer relying on type inference over keeping explicit casts for readability, because the field declarations in HomeFragment already state the types. The remaining risk is a mismatch where a layout id points at a widget of a different type. With inference the cast still happens at assignment, so the failure mode should be roughly the same, although castView's own descriptive error message may not cover it. The id constants and the "field '...'" message strings stay untouched, so missing-id errors read as before. A test should inflate the layout, run injection, and check that all three fields are non-null and of the expected widget types.